The first call to showProgressDialog only builds and stores the progress dialog and never shows it, so the spinner only appears on a second call. It should appear on the first call, and later calls should re-show the stored dialog if it is hidden. The status bar should also get the primary color (or app_bg1 in dark theme) and the navigation bar should get app_bg3.

Right now showProgressDialog, running on the UI thread, creates the dialog through createProgressDialog$default when none is stored and saves it with setProgressDialog, but does not show it. The Javadoc even states that this is intended. Callers expect feedback straight away, so the first long operation runs with no spinner on screen. I want the null branch to use the DialogUtilsKt call that builds and shows the dialog in one step. The result still gets stored, so the branch for a stored dialog keeps working: it re-shows the same instance when hidden instead of stacking new ones. I also need to rewrite the Javadoc to match. A test should check two things. After one call, a dialog exists and is showing. After hiding it and calling again, the same instance is shown.

For the bars, navigationColor comes from app_bg3. barColor is app_bg1 in dark theme and the primary color otherwise. The light-icons flag is true when the theme is not dark. I am switching to the WindowHelper method that takes the status bar color first and the navigation color second, so barColor reaches the status bar. The flag stays the same. Other callers of the old helper probably need the same check.